The due-date flow that starts from the pregnancy tracker's "update baby status" screen has no end-to-end test. In that flow the user taps "add due date", picks the calculator in the action sheet, and returns with a computed date. The app should then save the date on the server and confirm it with the "due date updated" dialog. Closing that dialog should open the pregnancy tracker and leave the new due date stored locally. We want this path covered so a regression in any step shows up, not just the final saved value.

The existing DueDateHelperTest only exercises the helper's change path and checks what ends up in TickledPrefs, for example that clearing leaves getDueDate null. Nothing drives the real screens: UpdateBabyStatusActivity hosting UpdateBabyStatusFragment, the DueDateActionFragment sheet it opens, the CalculateDueDateActivity result coming back, and the DueDateUpdatedDialog that follows. Each handoff there is a place the flow can break unnoticed, so I want one test that walks the whole chain.

I'll sign in against the stub server as user 7, then build UpdateBabyStatusActivity from CoreApp.createIntent(49). Then I find the fragment and click add_due_date_layout. Next I wait for the sheet to attach as a child fragment with a view, and click btn_calculate_due_date. I assert that the activity started for a result is CalculateDueDateActivity. I'll feed back RESULT_OK with "milliseconds" set to 1 September 2026 and "method" set to "calculator" through Robolectric's receiveResult. This is better than calling the helper directly, because it also checks the extras contract and the request routing through the fragment.

The dialog appears only after the server save, so I wait until DueDateUpdatedDialog is among the fragment's child fragments and its dialog is showing. I probably need to cast its dialog to AlertDialog to press BUTTON_POSITIVE, and then idle the main looper so the post-dismiss navigation runs. Several activities may have been queued by then, so I drain nextStartedActivity into a list and check that any of them targets com.dallenia.tracker.ui.TrackerActivity with tracker_type "pregnant". Asserting on only the last one would be order-dependent. I use the class name string in that check rather than a class reference. Finally I assert that TickledPrefs holds "2026-09-01", which pins both the month offset (Calendar month 8) and the stored date format.

The test needs several new imports: Activity, Intent, DialogInterface, Looper, AlertDialog, Calendar, shadowOf, assertEquals and assertTrue, plus the screen and dialog classes. Whether the stub server accepts the due-date update for user 7 and answers it still needs a look, since the dialog depends on that response.